In the audio speed player, the field that holds the getPts clock origin is named as if it were in nanoseconds, but it actually stores microseconds. A comment in getPts has to warn readers about this. The mismatch invites unit mistakes when someone reads or extends the timestamp code. The name should state the real unit, and the explanatory comment should simply describe what the code does.

Today `startTimeNs` starts at -1. It is reset to -1 in the start path and again in resume, where `playedBytes` is also zeroed. On the first `getPts` call after either reset, it latches `System.nanoTime() / 1000`, which is a microsecond value. `getPts` then returns `startTimeNs + pts`, where `pts` is `basePts` adjusted for audio still queued in the track, and its comment says the result is in microseconds. So the value is microseconds everywhere, and only the name is wrong. The comment "Despite its name…" exists only to paper over that. I could leave the name and keep the warning, or store true nanoseconds and convert at return. The second option changes arithmetic for no benefit and risks overflow or precision questions. Renaming to `startTimeUs` fixes the cause without touching behaviour.

The rename has to cover the declaration, both reset sites, the latch and the return expression. The comment becomes a plain statement that the first call latches the monotonic clock in microseconds. The field is private, so nothing outside this class should depend on the name, though a quick search is worthwhile. The -1 sentinel stays as it is. Behaviour is unchanged, so an existing getPts test, if there is one, should still pass. It is worth pinning down that two calls after resume return values in microseconds relative to the same latched origin.